The shared game-state class uses names that hide what its fields hold, which makes the save/load code and every screen that reads it hard to follow. The field called saveData actually holds the player's name, which the inventory screen draws. The field called limit is the player's money, which the shop compares against prices. pieceList is the bag of owned equipment. The load routine's locals and some parameters have similar unhelpful names. Please rename these so the code says what it means. Existing save files must still load exactly as before.

Right now GameData keeps three static fields whose names say little about their contents. saveData is written as record 0 by saveGame and read back first in loadGame, and InventoryScreen draws it next to the portrait under "人物信息", so it is the player's name. limit starts at 50000 and is written as record 1. InventoryScreen draws it as a number, and ShopScreen's buy step checks it against equipInfo.rarity to decide canAfford, so it is the player's gold. pieceList holds UnitInfo entries that the inventory screen filters into equipBagList and that ShopScreen's sell menu walks, so it is the equipment bag. The doc comment on saveGame already lists the fields as "save string, limit", which only repeats the confusion.

The cause is plain naming, not behaviour. I want saveData to become playerName, limit to become gold, and pieceList to become equipBag, matching what the screens already do with them. I could leave the fields alone and add comments, but every caller reads them directly as GameData.limit and so on. A comment at the declaration would not help someone reading ShopScreen's price check. Renaming fixes every reading site at once.

Inside loadGame the same problem shows up in the locals. others is the buffer for every record read, so record says that better. length2 is the owned-equipment count, so bagSize. ll is the extra-row count (the Chinese comment already says 附加行数), so rowCount. tmp and tmp2 are the unlocked and cleared ids. I'll keep length for the item count and for the two id-list counts, since it is reused there and is clear enough. In getItemCount and addItemCount the loop variable is a SkillIcon called skill, but it represents an inventory item with kind and count, so item reads better. intToText's parameter becomes value. isUnlocked takes a parameter named stage, but it is compared against the ids in clearedIds and unlockedIds, so I'll call it magicId to match what those lists seem to hold. I still need to confirm that with its callers.

The important constraint is the save format. The record order, the storeName "aaa", the decimal-text encoding, the 1000 empty-slot marker and the zero-row-count rule all stay untouched. Only Java identifiers change. Old saves therefore keep loading, and a record 0 written by hand still comes back as the name. I will not reorder or merge any reads in loadGame while I'm in there, because every read advances index and a single slip would shift every later field.

Other code has to follow. InventoryScreen's name and number drawing and its two loops over the bag, and the move of a slot piece back into the bag, need the new names. So do ShopScreen's price check, its sell-menu size checks and its cursor clamping. Other files probably reference these fields too, so I'll search for every use of GameData.saveData, GameData.limit and GameData.pieceList. The test harness reaches fields reflectively by string through Game.get and Game.set, and the compiler won't catch those strings. NewGameSaveTest must switch its "saveData", "limit" and "pieceList" strings to the new ones.

The tests should pin down behaviour under the new names. A new game sets the player name to the entered key. A full save followed by session changes and a continue restores gold 4321, one equipment entry with typeIndex 2 and level 3, and the three items. A partial store, where only record 0 is overwritten, still yields that text as the player name. If those pass with only the names changed, the rename has not disturbed the record layout.